The coin exchange screen cannot find out which coins it may offer. It needs the list of coins that can be converted for the "from" side, and the coins a given coin converts to for the "to" side, so users only pick valid pairs.

AssetRepository already wraps the exchange endpoints on ExchangeApi: the pair config (queryCoinExchangeConfig) and the rate and rate detail. Nothing asks the server which coins each side may take. The presenter for CoinCashActivity needs this to fill both pickers and report through ExchangeView.onSupportCoinListResult. The server offers v1/assets/get-coin-exchange-coins with a single "from" query. An empty from returns the coins that can be converted, and a coin name returns the coins it converts to. So one repository method, queryCoinExchangeCoins(from), covers both sides. I don't need two calls or a separate type parameter at this layer; the caller keeps track of which side asked.

The method follows the existing pattern of creating ExchangeApi from ApiClient's Retrofit and returning Observable<BaseModel<SupportCoinList>>. ExchangeApi gets the matching @GET declaration, and both files import SupportCoinList. The empty-string meaning is easy to lose, so I document it on the method. A test should check that an empty from and a named coin each reach the endpoint as the "from" query value.